The generated message classes, NetworkInfo among them, still read their unrecognised bytes by calling `unknownFields()` as a function. The shared `Message` base now seems to expose those bytes as a plain property, so these call sites no longer match it and may not compile. Every message class should read its unknown fields the same way the base class offers them. Behaviour must not change: unknown bytes still count toward equality and hashing, survive `newBuilder().build()` and `copy()`, and are written after the known fields when encoding.

Today NetworkInfo reads `unknownFields()` in six places. `newBuilder()` copies the bytes into the builder. `equals` compares them before the four Long counters, and `hashCode` seeds the cached hash with them. They are the default for the `copy` parameter. In the adapter, `encodedSize` starts its total from their size, and `encode` writes them after tags 1 to 4. The constructor already passes `unknownFields` up to `Message(ADAPTER, unknownFields)`, and the base class probably now stores it as a val, not a method. That mismatch is the whole problem. The reads should use property syntax. The same fix is needed in every other generated message: Query, Product, ItemLite, BCUChangedResponse, FileHit, and the rest.

I could add a function named `unknownFields()` to the base class as a shim so the old calls keep working. That would leave two ways to read the same value, and each generated file would pick one at random. Using the property everywhere is the simpler and more consistent choice.

The `copy` default is one place to watch. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Written that way, it reads the instance property and not the parameter itself. The `decode` path, which probably rebuilds the bytes from the reader, needs a check, but it may not call the function at all.

Tests should pin down that behaviour is unchanged:
- A message decoded from bytes with an extra tag re-encodes to output that still contains that tag after the known fields.
- `encodedSize` equals the length of the encoded output.
- Two NetworkInfo instances with the same counters but different unknown bytes are not equal.
- `newBuilder().build()` and a default `copy()` are equal to the original, including its hash.
- BCUChangedResponse has no known fields, so two empty instances should be equal and share a hash.